The HelpCenterFragment view binding looks up its RecyclerView through a helper called wc.b, whose name is unclear. The other view bindings in the project are moving to ButterKnife's own internal helpers. This binding should do the same, so all bindings read alike and depend on one library.

Today the HelpCenterFragment binding sets target.mRecyclerView through wc.b. It passes the source view, R.id.za, the description "field 'mRecyclerView'" and RecyclerView.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, which the sibling bindings are switching to (for example HonoraryProductManagerActivity and MarkActivity, for the same R.id.za field). The helper name wc says nothing about what it does. Keeping one wrapper per binding spreads the view lookup across several helpers. I am pointing the call at butterknife.internal.Utils and swapping the import, and I am not adding a new shared wrapper. The generated-binding convention already expects Utils, and the other files are converging on it.

The arguments stay exactly the same. The only behaviour to check is that wc.b really does a required, type-checked lookup. Utils throws when the id is missing or the view has the wrong type, so if wc.b tolerated a missing view, this change makes it strict. That is probably worth a look before removing wc. A test should inflate a view with a RecyclerView at R.id.za and assert that mRecyclerView is set after binding and cleared after unbind.